The OkHttp headers interceptor is a bottleneck because every request passes through it one at a time. When building headers fails, it also quietly resends the original request without headers. Requests should run concurrently. Header-building errors should surface as I/O failures instead of being hidden. A missing site name should not break requests.

Right now `intercept` is `synchronized`, so all calls through this interceptor instance are serialized, even though the header building only reads the token, the device id and `LibraryApplication.siteName`. That lock looks unnecessary, and I'll drop it. I should still confirm nothing else in the class probably relies on it. The catch-all `catch (Exception e)` calls `chain.proceed(chain.request())` a second time. That is a problem when the failure came from the first `proceed`: OkHttp then sees a second proceed on the same chain. It also hides real errors and sends a request with no headers.

My plan is to rethrow an `IOException` unchanged and wrap any other exception in `new IOException(e)`, so callers get a normal network failure. A null `siteName` is probably a common source of those exceptions, because OkHttp's `header` rejects null values. So I'll only set `im_site` when it is non-null. Tests should check three things: a null site name still sends the request without `im_site`, a downstream IOException reaches the caller, and concurrent requests are not blocked on each other.